In the resolution response handler, the local variables that hold each entry's resolution label and the device's display language have cryptic names, r and aln. This makes the parsing and error-language code harder to follow. They should get descriptive names without any change in behaviour: same JSON keys, same log output, same language choice and same error handling. This belongs to a wider naming cleanup across the app.

Today the handler loops over the returned data array and reads each entry's label from the "resulotion" key into r and the link from "src" into url. It logs both and builds a ResolutionItem with the url first and the label second. In the failure branch it stores Locale.getDefault().getDisplayLanguage() in aln, logs it under the tag "aln", and picks "ar" or "en" by comparing aln against the Arabic name, "AR" in upper case, or "arabic" in lower case. I am renaming r to resolution and aln to language. The sibling changes do the same kind of thing: the MediaDownloader variable becomes downloader, reuquestMethod becomes requestMethod, and the database handle becomes db.

I keep the misspelled "resulotion" key as it is, because it is what the server sends, and fixing the spelling would make every entry throw. The "aln" log tag also stays, so existing log filters still match. The argument order for ResolutionItem must stay url first, then label, as the comment warns. Both variables are local, so nothing outside this file needs to change. A test should check that a reply using "resulotion"/"src" still fills the items list in order. It should also check that an Arabic locale still selects "ar".